The theme picker's circular-reveal code implements and calls an animation listener type whose name and methods (a, b, c, d) don't say what they do. To know which callback fires at the end of the reveal, a reader has to guess. The reveal code should use the circular-reveal library's own listener interface with meaningful event names, so that the animation flow is readable and maintainable.

Right now RevealCallback wraps a possibly-null listener and forwards four events named a, b, c and d, checking for null each time. Only c also hides holder.revealView by setting it INVISIBLE before forwarding. The meaning of each letter is unclear. ThemeRevealListener has the same problem: it selects the plugin in c. ThemeViewHolder.revealFrom gets its animator from i_2.a and attaches the listener through another single-letter method, and its comment points at RevealCallback.c(). I'm switching these to the library's SupportAnimator.AnimatorListener with onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. I'm also using ViewAnimationUtils.createCircularReveal and addListener. That is cleaner than adding comments to the letter methods.

The mapping has to be exact. c becomes onAnimationEnd, because that's where the overlay is hidden and the theme is selected. a, b and d map to start, cancel and repeat, and they stay pure forwards. The null checks stay. The stale comment needs updating. Other callers of the old types probably exist and still need a look. A test should confirm that the reveal view ends up INVISIBLE after the animation ends, and that onPluginSelected fires exactly once, at the end, and never when the wrapped callback is null.